In the image gallery's bottom bar, the assistant button and the edit button share one icon and one content description, the back arrows' string. Screen readers and tests cannot tell them apart. The assistant button should be described as the summary it starts.

ComposableLambdaSlot draws the icon for kind 1 (lambdaWithFalse) with PriorityIcon and the description from resource 2131755266. That string is shared, so every button that reuses this slot carries the same description. ScreenLambda kind 5 wraps ComposableLambdaHolder.lambdaWithFalse as the button content, and ContentLambda's icon for the gallery's edit button uses the same string. The assistant button therefore reads like the back arrow and like the edit button. I could branch at each call site, but the description is fixed inside the slot. So the cleaner fix is a new slot kind 2. It keeps kind 1's icon and skip test and only swaps the string for R.string.ai_action_summarize.

ComposableLambdaHolder then needs a summarizeIcon holder. ScreenLambda gets a kind 28 that reuses kind 5's button body with that content. The edit button separately moves to 2131755464. The relay chat test should find the assistant by the summarize description directly, not by counting duplicates, and then click it.